After the floating debug entry moves on to a new activity, tapping it does not open that activity's debug panel. A tap on the entry should open the panel for whichever activity currently hosts it, so the tool keeps working while someone navigates through the app.

StarkFloatingViewManager is a single shared manager. Its attach moves one floating view between containers: it reuses the view, removes it from its old parent and adds it to the new container. The tap listener is wired to one activity at a time. Once the view moves to the next activity, taps still go to a listener that is not the current top activity's, probably because the listener is only set when the view is first created. So I set the manager's current listener every time attach runs with a non-null container, before the early return taken when the view is already inside this container. That way re-attaching to the same container also refreshes it. The alternative is rebuilding the view for each activity, but that would drop its position and the magnet state.

The test should build a second activity after the first panel is open. It should check that the entry's parent is the new activity's decor view, then send a down and an up touch to the entry and idle the main looper. It should then assert that the latest dialog is showing and that Stark.close on the new activity returns true. That proves the panel belongs to that activity, not the earlier one.